The terminal rate modification screen reads its rate and withdrawal-fee fields through `StringsKt.replace$default(..., false, 4, (Object) null)`. That is a generated helper that takes a bit mask and a null marker, and Java code probably cannot call it reliably. It is also hard to read, because nobody can tell at a glance what the `4` and the `null` mean.

The screen should call the plain string-replace function with an explicit case-sensitivity argument. Behaviour must not change: surrounding whitespace is trimmed, every remaining space is stripped, and the results are parsed and validated exactly as now. This keeps the screen building and consistent with the other registration screens.

In the submit handler, `ModifyTerminalRateActivity` pulls text from several `EditText`s: `etYXRate`, `etYXTakeCashServiceFee`, `etT0Rate`, `etSingeTakeCashServiceFee`, `etT1Debit` and `etT1Credit`. Each value is run through `StringsKt.trim(...).toString()` and then `StringsKt.replace$default(s, " ", "", false, 4, (Object) null)`. The rate values are then passed to `toBigDecimalOrNull`, and the guard only proceeds when `t0RateValue`, `t1DebitValue` and `t1CreditValue` are non-null. `yxRateValue` must also be non-null, but only when `ActivityKt.isDebugBuild` is true. Further down, the same cleaning produces the strings handed to `ModifyTerminalRateRequest`, along with the debug-only `yxRate`.

The problem is the `$default` call itself. That method is the compiler's default-argument bridge. The trailing `4` is a mask saying a defaulted parameter (here `ignoreCase`) should take its default, and the `null` is a placeholder marker. Such bridges are generated rather than part of the callable API, so referencing one from Java source is fragile, and javac will probably refuse it outright. The sibling screens use the same pattern. `RegisterSubMerchantActivity` and `RegisterSubTeamActivity` use it as well. In `RegisterSubTeamActivity` the call even appears as an unclear `StringsKt.a(...)`, so the fix belongs across all of them.

I'll call the four-argument `StringsKt.replace(String, String, String, boolean)` directly and pass `false` explicitly. The default for `ignoreCase` is `false`, so this is exactly what the mask selected, and behaviour stays identical. I am not switching to Java's `String.replace`. It would work for a literal space, but keeping `StringsKt` matches the surrounding code and the other screens, and it leaves the `trim` calls on the same API.

Edge cases stay as they are. A field containing only spaces trims to an empty string and `toBigDecimalOrNull` gives `null`, so the guard rejects it as before. Interior spaces, such as grouped digits, are still removed. Only the ASCII space character is stripped in the middle of a value; other whitespace inside a value is left alone, as it is now. The withdrawal fees `yxWithdrawFee` and `t0WithdrawFee` remain plain strings and are not parsed here. The odd duplication of `t0Rate` and `t0Rate2`, both read from `etT0Rate`, is outside this task, and I won't touch it.

Other files need the same call-site change, plus their imports pointed at the real `kotlin.*` packages (`kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, and so on). Likewise `Intrinsics.f` becomes `checkExpressionValueIsNotNull`, and helpers like `c.g.h.a` become `StringsKt.endsWith` or `contains`. This file's import block still needs a look, to confirm it resolves `StringsKt` from `kotlin.text`.

A test should pin down the cleaning and the guard. An input like " 0.6 0 " should become "0.60" and parse to that BigDecimal. An empty or all-space field should block submission. The debug-only `yxRate` requirement should still apply only when `isDebugBuild` is true. The request should carry the cleaned strings unchanged.